When the scanner screen is paused and resumed, or scanning restarts, the overlay's scanning animation keeps animators and end listeners from earlier starts. Each restart should begin with a clean animation, so that stale listeners do not fire and effects do not pile up.

Right now onCreate builds a single AnimatorSet for the fragment, and every start, pause, resume and stop reuses it. prepareAnimation builds the move-down animation and its siblings on each start. With one long-lived set, animators and end listeners from an earlier start probably stay attached. An old end listener could then restart the loop or act on state that no longer applies. This matters now because ScannerNavFragment's onResume reopens the sheet and stops the animation, and onBottomSheetDismissed resumes scanning, so start and stop happen more often.

I could try to strip the children out of the existing set, but AnimatorSet gives no clean way to do that. Instead, at the top of prepareAnimation I remove all listeners from the current set, then call end(), then swap in a new AnimatorSet. Removing the listeners first matters because end() fires onAnimationEnd, and a looping listener would otherwise restart the old set. Pause, resume and stop keep acting on whichever set is current, so I need to update the onCreate comment. Tests should drive pause and resume through the controller and confirm that scanning state and the sheet count stay correct.